The pre-investment goal detail activity has fallen out of step with the code around it. The view bindings now use different view names. The primary button coordinator, the image picker builder, the image crop intent factory and the goal animation helper have changed their APIs. The view contract the presenter talks to has gained and changed methods. As a result the screen no longer builds. It should compile against the current layout, contract and helper APIs, and it should keep its behaviour: button enabling, camera bottom sheet, field validation on focus loss, and the fade-in animations around the shared transition.

Right now the activity reads its views through binding.button, binding.btnCamera, binding.etGoalName, binding.etGoalAmount and binding.fieldContainer. It builds the primary button with a label argument and the photo picker with build(). It opens the cropper through ImageCropActivity.createIntent and fades views in through GoalAnimations.createGoalAnimations with a spread vararg. Each of these points at something that has moved. The generated binding now exposes continueButton, squircleImage, nameInput, amountInput and contentLayout. The coordinator takes title. The builder's finishing call is build2(). The crop factory is createGoalImageIntent. The animation entry point is AnimationHelper.createAnimatorSet, and it takes the array itself.

The view side of the contract has shifted as well. GoalEditPresenter now holds a DalreTorScreen and calls getSelectedName(), getAmountText() and getDaysRemaining() on it. It also expects removePhoto() on that interface. setGoalName is now declared with a non-null String. The contract this activity implements probably also declares a back-press hook under a separate name. I plan to satisfy that by forwarding to the platform onBackPressed(), so the behaviour matches a hardware back press rather than introducing a second exit path. I still need to check whether removePhoto is already implemented here or needs a body, because the presenter now calls it where it used to show image loading.

I'm doing this as a rename-in-place instead of adding compatibility aliases, such as keeping an old-named wrapper around the animation helper or the builder. The old names no longer exist upstream, and aliases would only hide the drift. Every call site is in this file and is mechanical, so a straight rename keeps the diff reviewable. It also keeps the three view groups that are faded in together identical in showFields, onSharedTransitionStart and onSharedTransitionEnd. Those three lists must stay in sync, or a view ends up left at alpha zero.

There are a few edge cases. Changing setGoalName to a non-null String makes the existing name?.let a no-op safe call. It compiles, but the compiler will warn, and I'm leaving the body's target as it is. deliverFile used to receive a possibly-null String. I'm giving it an empty string fallback, which suggests its parameter is now non-null. I should confirm the bottom sheet treats an empty name the same way it treated null. The focus listener still switches on R.id.et_goal_name and R.id.et_goal_amount. If the layout ids were renamed along with the binding fields, those branches would silently never match, and validation on blur would stop. That needs a look in the layout before I consider this done. Passing the array directly to createAnimatorSet instead of spreading it depends on its parameter type, which I should confirm too.

Other pieces must land together. That means the layout ids behind the new binding names, the DalreTorScreen additions, the presenter now implementing GoalEditScreen, and any other implementers of the contract that pick up the new abstract methods. The ButtonPrimaryCoordinator copy(isEnabled = ...) calls in showBankLinking and showProgressBar are unchanged in shape. Only the receiver name differs.

A test should pin down a few things. The continue button starts disabled, becomes enabled after showBankLinking, and becomes disabled again after showProgressBar. Losing focus on the name and amount fields triggers isValidGoalName and isValidTargetAmount with the current text. Tapping the camera squircle opens the bottom sheet with the current name. A UI check that the three views reach full alpha after the shared transition would catch any mismatch in the view lists.